The login wallet callback (UserLoginWalletCallback) is typed against a custom subscriber callback interface rather than the RxJava type the rest of the code uses. The activity callbacks should share RxJava's observer contract, so the wallet-restore result can be subscribed to directly and the project builds consistently.

Right now UserLoginWalletCallback implements SubscriberCallback<HDWallet> from a subscriber package. Its job, as its comment says, is to accept the restored wallet only if it derives the stored address for the stored coin type. The same drift appears elsewhere. WalletListSubscriber implements an app.core.Subscriber, and several activities call WalletUtils through different enclosing names. The wallet code is being brought onto app.wallet.WalletUtils and rx.Observer, so this callback should implement rx.Observer<HDWallet> like its sibling. It could then go straight into an RxJava subscribe call without an adapter. Keeping the custom interface would mean wrapping it, or keeping a second callback contract alive.

The class already imports app.wallet.WalletUtils, so only the interface needs to change. I still need to check that its method names and signatures match onNext, onError and onCompleted, and rename or add them if they do not. I also need to check where UserLoginActivity subscribes with it. A test should restore a wallet whose derived address matches the stored UserAddress and one whose address does not. It should confirm that only the match is accepted, and that onError reaches the activity.